Callers of the data layer expect certain operation names that the data context and table model do not provide. These are creating an object, fetching, checking existence, checking deleted state, restoring a deleted object, and adding a flagged column or relation. Code written against those names fails to compile. The names need to exist and behave exactly like the current operations.

DataContext already has the behaviour callers need, under other names. insertRow adds a row, query runs a QueryBuilder with an includeDeleted switch, objectExists checks presence, isRowDeleted reports soft-deleted state, and undeleteRow restores a row. The class already pairs names this way, with fetchRows simply delegating to query. So the need is only missing vocabulary. I will add createObject, performFetchRequest, exists, isMarkedDeleted and restoreObject as thin delegates, in the same style as the existing pairs. The same goes for TableModel, which gets an addColumnWithFlag forwarding to addBooleanColumn and an addRelation overload forwarding to linkWithFlags. Duplicating the logic would let the behaviour drift, so delegation is the better choice.

The parameter order differs between helpers. exists takes the id first and the table second, while isMarkedDeleted and restoreObject take the table first. Each delegate must forward arguments in exactly the order its target expects. Tests should check that each new name returns the same result as its underlying call. That includes fetches with includeDeleted both on and off, and a delete-then-restore cycle where isMarkedDeleted flips as expected.